Several generated layout binding classes, including the one for the logistics screen, implement a binding interface and call a child-view lookup helper from small, oddly named local packages. Different classes even use different ones (viewbinding/views, binding/views, f1/t). These are not the standard AndroidX view binding library, so the classes are hard to read, inconsistent with each other, and tied to code the project should not depend on. All binding classes should use the standard AndroidX view binding interface and lookup helper. Behaviour must not change: same fields, same lookup order, same missing-view reporting.

Right now ActViewLogisticsBinding implements a ViewBinding interface imported from a package just called viewbinding. It resolves every child through ViewFinder.findChildViewById from a package called views. The bind method works as a nested chain. Before each lookup it sets the local id to the resource being searched. It casts the result to the concrete widget type: ConstraintLayout, AppCompatImageView, LinearLayout, BaseTitleBarView, RecyclerView, AppCompatTextView. It goes one level deeper only when the result is non-null. The included empty-message view is not stored as a plain View. It is wrapped right away with ItemEmptyMessageBinding.bind. Only when every lookup succeeds does the constructor run, with the root passed in separately.

The problem is the dependency, not the logic. The sibling binding classes reach for differently named copies of the same two pieces: binding.ViewBinding in the address and employee screens, and a_2 and d_2 from f1 and t in the shopping fragment. It is unclear why these packages exist. Either way, each binding class depends on a private helper instead of the library the Android toolchain provides. The fix is to point every class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll keep the method bodies exactly as they are.

I could keep the local helpers and just unify them under one name, or rewrite bind to call rootView.findViewById directly. Both options keep project-owned code around for something AndroidX already ships. The direct findViewById rewrite could also differ in subtle ways, for example whether the root itself counts as a match. Moving to ViewBindings.findChildViewById keeps the call shape one to one: the same (View, int) arguments and a nullable View back. So each edit is a swap of the import and the class qualifier, and the casts and null checks stay as they are. The @Override comment on getRoot should name the new interface so it doesn't mislead readers.

The edge case I need to confirm is lookup semantics. I have to check that the old ViewFinder.findChildViewById searches the same way the AndroidX helper does, including what happens when the root is not a ViewGroup and whether the root's own id is considered. If they differ, a layout that happened to bind before could start failing, or the other way round. getRoot still returns the ConstraintLayout root with a covariant return type. That is compatible with the AndroidX interface's View getRoot. ItemEmptyMessageBinding is bound from inside this method, so it has to be migrated as well. Otherwise it will probably still implement the old interface, which is legal but inconsistent.

Beyond this file, every binding class that imports the old packages needs the same treatment. Those are the address, employee and shopping bindings and probably more. The build has to have the androidx.viewbinding artifact available; I should check the module's Gradle configuration for that. Once nothing references them, the local ViewBinding and ViewFinder types, and their oddly named counterparts, can probably be deleted. I need a project-wide search first to make sure no activity or fragment refers to the old interface type by name.

A test should inflate act_view_logistics and call bind on the root. It should assert that every public field is non-null and that the empty-message field is an ItemEmptyMessageBinding. A second case should bind a layout that lacks one id, such as tv_code_order. It should check that the failure names that resource and not an earlier or later one, since reporting the first missing view in lookup order is the behaviour that must survive the migration.